The category adapter behind the task filter screen is still called CategoryAdapter2. The "2" suffix reads like a temporary or duplicate class and confuses anyone navigating the category package. It should carry the plain name CategoryAdapter, and every user should refer to it by that name.

The adapter class CategoryAdapter2 is a RecyclerView adapter that takes a CategoryPresenter and gets its row count, view types and bindings from it. The suffix tells a reader nothing about how it differs from some other adapter, so I'm renaming it to CategoryAdapter and moving its file to match. I'm not keeping a typealias or a deprecated wrapper under the old name. That would only drag the confusing name along, and the rename is small enough to do in one pass.

Renaming the class affects every reference to it. In BrowseTasksFilterCategoriesActivity that means the import and the lazy categoriesAdapter construction, which still passes categorySelection. CategoryPresenter.getViewType returns the SELECTED_ITEM_TYPE and NOT_SELECTED_ITEM_TYPE constants, so its qualifiers need updating too. Behaviour should not change at all. A project-wide search should still check for leftover references to CategoryAdapter2, for example in other activities or layouts. The existing adapter and presenter tests, plus a successful compile, are enough to confirm the change.